Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a timeout. Each class also repeats the same reflection-based teardown that closes the shared MusicDatabase singleton and clears it. The copies can drift apart and they clutter every test. The wait helper and the database reset should each live in one shared place that all these tests use, with the same behaviour as today.

Right now PrefActivityTest keeps a private static waitFor(BooleanSupplier). It loops: idle the main looper with shadowOf, return if the condition holds, throw AssertionError("timed out") once 5000 ms have passed, otherwise sleep 20 ms. Its tearDown reflects into MusicDatabase's private "instance" field, closes the instance if it is non-null, and sets the field to null. MediaLibraryScannerTest and SearchActivityTest have identical copies. MainTest and NewSkinManagerActivityTest differ slightly: they close their own db handle first and then only null the field. MainTest also has a findRecycler helper that other tests would want. I'll move waitFor (and findRecycler) into the existing host package as Lists, alongside HostMedia and MakeAudio. I'll put the reset in one helper, FreshDatabase in app.dialogs, with two entry points: forget() closes the singleton and nulls it, and drop() just nulls it for the tests that already closed db themselves. A single call that always closes would double-close in those tests. That is probably harmless, but I'd rather keep each test's teardown semantics exactly as they are.

In this file the change amounts to a static import of host.Lists.waitFor and tearDown calling FreshDatabase.forget(). The now-unused imports go: SystemClock, Field and BooleanSupplier. shadowOf and Looper stay imported, because other code in the file may still use them. That needs a compile check. The existing tests are the verification. They should pass unchanged, with waits still timing out after 5 seconds and each test starting with a fresh database.